Set construction in OrderActions' order-kind switch goes through the cryptic helper ai.l0_2.h, which hides intent from anyone reading it. The call should use the standard Kotlin collection factory, matching the rest of the codebase, so the meaning is plain and maintainers don't depend on the opaque helper.

In case 0 of the kind switch, OrderActions builds detailScreens from ShopScreen.DETAILS and ShopScreen.SHOP_DETAILS through ai.l0_2.h. That helper gives a Set from an array, but its name says nothing. The same pattern is being moved to kotlin.collections.SetsKt.setOf in other classes, such as RequestUtils, EmployeeRequestStatus, ThemeColors and HomeShopKt. So this call site should follow, using the fully qualified form as RequestUtils does rather than adding an import. Everything downstream still reads detailScreens only as a Set, and the following reads of route, selectedAccountId and selectedServiceId stay the same.

The vararg setOf taking an array is the fitting overload because the call already passes an array. The single-element overload that EngineAttributes uses would not apply here. Membership for both screens should not change. A test should check that case 0 still treats DETAILS and SHOP_DETAILS as detail screens and treats other routes, for example ORDER_SUCCESS, as outside this set. Whether ai.l0_2 can be dropped once no callers remain still needs a look.